In MainMyFragment, two local names are hard to read. In setupViews the display metrics are stored in a local called `it`, which looks like a lambda's implicit parameter. In the logout confirmation, the context lambda parameter is called `it1`. Both should get descriptive names so readers don't confuse them with Kotlin's implicit `it` or auto-generated names. Behaviour and log output must not change.

In setupViews I read resources.displayMetrics into a plain `val it`. That name normally means a lambda's implicit parameter, so anyone reading the log call or the later `val scale = it.density` could think they are inside a lambda. It would also shadow things badly if a lambda were ever added nearby. I'm renaming it to `displayMetrics`, which says what the value is. I'm keeping the log string literals as they are, including the "it.density=" style labels, so the log text stays exactly the same. Only the expressions that supply the values change. `scale` still comes from density.

In the click handler for R.id.logout and R.id.person_logout, `context?.let { it1 -> ... }` uses a name that looks auto-generated. I'll call it `ctx` and pass it to AlertDialog.Builder. I'm naming it explicitly rather than dropping back to implicit `it`, because the dialog's button lambdas sit inside this block and an explicit name reads more clearly there. Nothing else refers to these names. There is no behavioural change to test, but I'll check that the logout dialog still shows and the same log line still prints.